The helper that rethrows a failed coroutine result currently lives on ProtoUtil, which is an odd home for it. Its callers across the coroutine lambdas should reach a home that fits what it does, so they are easier to read and maintain.

In VariantSuspendLambda, both branches of the create-style method build a new VariantSuspendLambda, call ProtoUtil.unwrapFailure(unit) and return unit. invokeSuspend does the same call on obj in either variant and then returns UnitValue.INSTANCE. The call rethrows a failed result before any work runs. That has nothing to do with protobuf, yet every suspend lambda depends on ProtoUtil for it. Moving it to a class named for results, ResultUtils.unwrapFailure, makes the dependency honest. Each call keeps its argument and the code around it stays as it is.

This is a sweeping rename, so I have to update the other coroutine classes too: SuspendWrapper2, AppSizeTask, the preference writers and the root worker coroutines. PkgSizeWorkerJob is the odd one, because it calls ProtoUtil.throwOnFailure rather than unwrapFailure. I'll point it at ResultUtils.unwrapFailure as well, but first I need to check that the two methods really behave the same. Some callers are not listed here and still need finding. The test I want passes a failure result to invokeSuspend and checks that it throws. A success result should still return UnitValue.INSTANCE, or the passed-in result where that is what the class returns.